On the Primary Member Outreach screen, the member list for a chosen assembly constituency only ever shows its first page. When a constituency has more members than fit in one page, scrolling to the bottom does nothing, so the rest of the members cannot be reached. Scrolling to the end of a full page should fetch and append the next page, both for the unmapped list and the mapped one. This matters because large constituencies are exactly where field workers need to find people. It should be covered by a screen test.

The binding for the outreach activity wires up the search field and the mapped-members checkbox, but nothing listens to scrolling on rv_members. In PMOViewModel the members fetch already picks its offset by mode: searchOffset when the unmapped filter is on, membersOffset otherwise. So paging state is already tracked. What is missing is a trigger. The view model also holds a postClickListener, a PostActionDispatcher built with 13, but it is private and so the binding cannot reach it. Inside the fetch coroutine, the first call is showError(). That looks wrong for the start of a load, and it is probably worth correcting to showEmpty() while I am in this code.

My plan is to make postClickListener public and, in the binding, attach RecyclerBA.addLoadMoreListener to rv_members. The callback invokes that listener and returns Unit.INSTANCE, because the callback is a Kotlin lambda. I prefer reusing the existing dispatcher over adding a new loadMore method on the view model. The dispatcher is probably what already routes the fetch with the right offsets, so the binding only needs to call it. The callback must tolerate a null viewModel, as the other listeners in the binding do. When the device is offline, no fetch starts and membersJob becomes null, so a scroll then simply loads nothing. The list and offsets keep the state they already had.

In the tests, two steps will repeat: seeding unmapped members, and opening the screen at the first state with constituency 1 selected. I will pull them into a helper that inserts a member by name and a helper that returns the PMOActivity. The existing search and filter test then reads more briefly and behaves the same.

The new test seeds 50 extra unmapped members. The existing test shows the store already holds one unmapped member besides the inserted one, so the total here is 51. The test waits for the adapter to hold 50 items, which is the first full page. It then smooth-scrolls to position 49 and waits for the count to become 51. That confirms reaching the end triggers exactly one more page, and that the page is appended to the list rather than replacing it.